The server list's static arrays have misleading names: the server hosts are held in a field called `labels`, and the port numbers in one called `codes`. Anyone reading the connect or startup code has to guess what these hold. They should be named for what they actually contain.

At startup, GameCanvas reads the Server-Names, Server-Hosts and Server-Ports app properties into ChoiceListScreen's static arrays. The hosts land in `labels`, which suggests display text, and the ports are parsed into a short array called `codes`. ServerSelectAction then connects using `labels[i]` and `codes[i] & 0xffff`, which reads as if it connected to a label on a code. I'm renaming the two fields to `hosts` and `ports` and leaving `items`, the display names, as they are. I'm not adding wrapper accessors, because the fields are plain static arrays used directly in every place I know of.

This is a pure rename, so behaviour must not change. Ports stay shorts and are still masked with 0xffff when read. The declarations in ChoiceListScreen change, and so do every reader: ServerSelectAction, StartTest's port assertion, and probably other places I still need to search for. The existing test, which checks that the first port equals Game.port, should keep passing under the new name.